Query strings built by toQueryString put each parameter value in verbatim. A value that contains characters like &, =, spaces or non-ASCII text breaks the resulting URL or gets split into the wrong parameters. Values should be URL-encoded as UTF-8 so any value arrives intact.

Right now toQueryString walks the HashMap and appends key, "=", the raw value and "&" for each entry, then cuts the string at the last "&". Nothing escapes the value. Names, nicknames or other free text with an ampersand, equals sign, space or Chinese characters either corrupt the query or shift the parameter boundaries. I'll pass each value through URLEncoder.encode with "UTF-8". I'm leaving keys as they are, since they are probably fixed identifiers. I'm also not going to hand-roll escaping, because the standard encoder already covers this. Wrapping the value in String.valueOf turns a null value into the text "null" instead of throwing. That keeps the old output for nulls.

URLEncoder.encode declares UnsupportedEncodingException, so I need a catch. UTF-8 is always available, so it won't fire in practice. But if it did, that entry would be dropped entirely. An empty map still reaches substring with lastIndexOf("&") returning -1, the same as before. A test should check that a value containing "&", "=", a space and non-ASCII characters comes out percent-encoded with spaces as "+". It should also check that simple values are unchanged. Callers that already encode values themselves would now double-encode, so those call sites still need a look.